Every encrypted request body in the app, including the navigation request in the collection list, is serialized through a secondary JSON helper rather than the project's standard one. All request_data payloads should use the same standard serialization so the server always receives consistently formatted JSON.

In MyCollectionAdapter, the navigation call builds a params map and serializes it with GsonUtils.toJson2. It then encrypts the result and posts it to "/member/navigation" under request_data. The map dialog opens only if that request succeeds. The same toJson2 pattern appears at every RxHttp.postJson call site: login, account update, corrections, collections, navigation, product views, call marks, notifications, VIP prices, and the Host helper. I want one serialization path for all of them. Where toJson2 differs from GsonUtils.toJson, for example in null handling or escaping, it probably produces bodies the server parses differently. That difference still needs checking before relying on it.

I will swap the helper inside each encrypt call and leave the key, endpoint, lifecycle binding and observer untouched. I prefer this to patching toJson2 because it removes the divergent path entirely. Once no callers remain, toJson2 can probably go. A test should serialize a sample params map, including an empty map, and check that the plaintext JSON matches what the server expects.